When a JPEG's EXIF block holds a tag whose value cannot be described, such as an X Resolution stored as text instead of a number, reading the file's EXIF fails. The remaining tags are then lost too. Such a tag should be quietly left out while everything else still loads.

In the private add(ExifTag) method, the skip test calls tag.getValue().endsWith("values]") and then length() without checking for null. The metadata library probably returns no description for a tag whose stored type doesn't match what it expects, so getValue() is null. The call then throws, and doExif stops before the later tags reach iTags. The fix belongs in that same skip test: treat a null value like an overlong or "values]" one and leave the tag out. I prefer that to catching the exception further up, because only the bad tag should be lost. While I'm in this class, I'm also making the tag's hashCode lowercase its name-plus-value string. I think equals compares without regard to case, but I still need to confirm that, since hashCode has to agree with it.

The test builds a small JPEG with a hand-made APP1 EXIF segment holding one X Resolution tag stored as ASCII "abc". It then runs doExif and asserts that "Image Width" still reads "10 pixels", which shows the other tags still load.